The constructor of DealCardsLoadRunnable takes parameters named activity2, str, z, str3 and str4. Readers have to rely on a comment to learn which argument is which. The parameters should carry names that match the fields they fill, so the argument order can be read from the signature itself. Behaviour must stay exactly the same.

Today the DealCardsLoadRunnable constructor assigns six fields from parameters with meaningless names. Only cardIds is already descriptive. The Javadoc has to spell out that the order is site, cardIds, refresh, page, sort, because the signature says nothing. I'll rename each parameter after the field it initialises: activity, site, refresh, page, sort. Because the names will then shadow the fields, every assignment has to go through this. The current code already uses this, so the assignments stay correct as long as I keep that qualifier. A bare assignment would write a parameter to itself and leave the field unset, which is the one edge case to watch.

Parameter names are not part of the call contract, so callers need no edits. Types and order stay identical. The same cleanup fits the sibling helpers of MoreCardPageActivity, such as AdPageLoadRunnable2 and the click listeners, and SellingDealLoadTask under SpecialTimeSaleActivity, so the naming is consistent. A test only needs to confirm that each field still gets the matching argument after construction.